The message list response listener implements `com.a.a.t.b_2<String>`, has a callback named `a`, and calls `refreshLayout.d()`, so it is hard to read and tied to unclear single-letter APIs. It should be written against the named Volley listener and refresh-completion API, like the other response listeners.

Today `MessageListResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String)`. That method makes the list visible, calls `owner.refreshLayout.d()`, and then parses the JSON. When the code is "0" and `owner.orders` is empty, it shows `errorContainerNew`, calls `d()` again, and has `MessageActivity` show the error layout. The names say nothing about intent. The other listeners (search, collect, news, detail) are moving to `com.android.volley.Response.Listener<String>` with `onResponse` and `refreshComplete()`, so this one has to follow or it will no longer match the interface that request code expects.

I'll keep the change to a rename only. The interface becomes `Response.Listener`, `a` becomes `onResponse`, and both `d()` calls become `refreshComplete()`. The parsing, the empty-list check and the error handling stay the same. I am keeping the double refresh-complete call on an empty list as it is. I still need to confirm that `refreshLayout` exposes `refreshComplete()` and that every caller now passes these listeners as the Volley type. A test should check that a successful empty response still shows the error view and stops refreshing.